The transaction-signing state reports its outcome to the state controller with bare integers, 1600 for success and 1601 for failure. These appear at more than a dozen exit points across the Ethereum, Bitcoin, Klaytn-style, Tomato and Strawberry branches. A reader cannot tell what a number means without looking it up elsewhere, and a typo at any one site would quietly send the wrong message. Every result the state reports should be named for what it means. The message values the controller receives and the signing behaviour must not change.

Today `SignTransactionState` ends every path by calling `controller.sendMessage` with a message obtained from a literal. It uses 1600 after a signed transaction is stored under "result_signed_tx", and 1601 for every failure. Those failures include a missing or empty `eKey` or `authorizationSo`, a Bitcoin input over 61 bytes, an empty `utxoList`, a null `signBTC` result, an unrecoverable Tomato signature, an invalid Strawberry signer path or empty signature, and the final fall-through. The `CWException` catch uses `obtainMessageWithArg(1601, e.errCode)`, and the generic `Exception` catch sends a plain 1601.

The problem is readability and fragility, not behaviour. The same two numbers are repeated by hand, and nothing ties them to the handler that consumes them. The sibling states, such as `GetExtPublicKeyState`, `GetExtPublicKeyListState`, `GetNonceFromBCTAState`, `GetMnemonicForTUIState`, `EncryptMnemonicState` and `IndyGetKeystoreCredentialState`, have the same pattern with their own codes. So I want one consistent treatment: refer to the message codes through the controller's shared constant holder in `com.samsung.android.coldwalletservice.sm.Control`. I'll use `MSG_RESP_SIGN_TRANSACTION_SUCCESS` and `MSG_RESP_SIGN_TRANSACTION_FAIL` here.

I could instead declare private constants in a companion object inside this state. That would give names, but it would duplicate the values in every state and could still drift from whatever the controller's dispatch switches on. Pointing at the single `Control` definition keeps sender and receiver on the same symbol. Before relying on it, I need to confirm that `Control` exposes these names and that they equal 1600 and 1601 exactly. If either value differs, the handler would silently stop receiving sign results.

This is a pure substitution, so the edge cases are about keeping each call site intact. The `CWException` branch must keep using `obtainMessageWithArg` so `errCode` still travels in the message argument. The plain-failure sites must stay argument-less. Every early `return` stays where it is, so that no path starts sending two messages or falls through to the trailing failure. One example is the Strawberry loop, where an invalid path discards earlier signatures. Another is the Bitcoin branch, where an empty build result still reaches the final failure. The comment about the empty build result falling through "to the final 1601" still names the number. That is acceptable because the value is unchanged, though I may reword it to use the name. The import goes at the top of the Kotlin file alongside the existing ones.

Beyond this file, the same replacement applies to the other state classes with their own success and fail constants. Each needs an import of `Control` in both Java and Kotlin sources. The controller side that switches on these values probably also should use the names, but I need to check how it is written before touching it. In each file, I should map every literal to the constant whose value is identical, even where the name reads oddly for the context, so that no message code actually changes.

A test should pin down the observable contract. It should drive the state through a successful signing path and assert that the posted message's `what` equals 1600 and that "result_signed_tx" is set. It should cover each early failure, such as an empty key, an oversized Bitcoin input, empty UTXOs and a bad Strawberry path, and check for 1601 with no argument. It should throw a `CWException` from the TA mock and check for 1601 with `arg1` equal to its `errCode`. Asserting on the numeric values rather than the constants catches any mismatch in `Control`.